Across the view code, visibility is set and compared using bare integers such as 0 and 8. Comments next to them explain that 0 means visible and 8 means gone. Readers have to decode these numbers, and mistakes are easy to miss. Visibility calls and checks should use Android's named View constants, so the code reads plainly without explanatory comments. Behaviour must stay exactly the same.

In LiveIndicatorView, the live branch shows dotView by calling setVisibility(0), and the upcoming branch hides it with setVisibility(8). Comments explain both numbers. onVisibilityChanged compares the incoming visibility to 0 to decide whether to call updateCountdown or clear the handler's callbacks. The same pattern runs through SidekickButton, the game invite views, the onboarding activity, the Heads Up views and the Uno views. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the runtime result is unchanged. I'll also trim the comments that only translated the numbers and keep the parts that explain intent, such as ticks running only while the view is visible.

I prefer the framework constants over local named ints or a helper, because they are the standard API. This is a mechanical swap, so the main risk is a file that doesn't import android.view.View. SidekickButton needs that import. Each other file still needs a check, although LiveIndicatorView already references View in its onVisibilityChanged signature. Where a local variable stands in, like SidekickButton's visible, its initial value should become View.VISIBLE too. A test should confirm the dot is visible in the live state and gone in the upcoming state. It should also confirm that the countdown restarts only when the view becomes VISIBLE.